The month ticket screens call helpers under names that don't match the rest of the app: date and money formatting utilities, the loading layout's retry hook and the loading dialog's show/hide calls. The module probably doesn't build against the shared code as it stands, so the month ticket flow can't run or be tested. These screens should use the project's existing helpers, with the same visible output: dates as yyyy.MM.dd and prices per month.

In MonthTicketAdapter, each row turns the entity's startTime and endTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" through DateUtil.reformat. It formats actualPay with NumberUtil.formatMoney. Those names probably don't match the utility classes the project really has, which look like DateUtils and StringUtils. The neighbouring screens have the same kind of mismatch. They call setOnRetryListener on the loading layout, showLoading and hideLoading on the dialog, and read the styleable through AppResources rather than R.styleable. I'll point every call site at the existing helpers and not add wrapper classes under the old names. A shim would keep two names for one helper and hide the mismatch. That is why the adapter changes only its imports and three calls, keeping the same format strings and text templates, so the validity line and "¥ %s /月" price read as before.

I still need to check that DateUtils.reformat takes the same input pattern, output pattern and string arguments in that order. I also need to check that StringUtils.formatMoney accepts whatever type actualPay is. Other screens in this area may still use the old names and need the same pass. A Robolectric test should go from the home screen into MonthTicketActivity. It should check that unticking the terms disables tvNext and that the area, park and special choices open their screens. The city ticket branch depends on the day of the month: before the 26th it should show the "请于26日到月末购买下月月票" toast and start nothing, otherwise it should go to payment.